The method in `DRDAStatement` that writes a statement's command, optional attribute clause and statement text is named `writeOpenQuery`. Its parameters are `cursorName` and `forUpdate`. None of these names match what it does. Every caller passes SQL statement text as the first argument. The boolean does not decide FOR UPDATE behaviour; it only picks 0xF1 over 0xF0 in the command. This misleads anyone reading the `DB2Statement` execute and batch paths. The method and its parameters should be named for what they actually do, and the wire output must stay exactly the same.

Today `writeOpenQuery` writes a short command header and then either 0xF1 or 0xF0, depending on its second boolean. It optionally adds an attribute clause chosen from `useExtendedTypes`, `forceReadOnly` and the read-only mode. It then writes the text argument, either int-length or short-length prefixed depending on `session.protocolVersion`. The first parameter is called `cursorName`, yet every call site in `DB2Statement` passes `sqlText` or `returnSqlText`. The second parameter is called `forUpdate`, yet the existing comment already says the update clause does not depend on it. The names describe something the method does not do. That is why the call sites read so oddly, for example a describe path that calls an "open query" method and then sets `describePending`.

I want to rename the method to `writePrepare`. The first parameter becomes `sqlText`, and the second becomes `returnDescriptor`, since its only effect is the F1/F0 byte. I will also update the javadoc, the field comment on `readOnlyClause` that names the writer method, and the inline comment about the update clause. A lighter option would be to fix only the javadoc and keep the old names. I am not doing that, because callers would still read "open query" and "forUpdate" at every call site, and that is where the confusion costs the most.

Nothing in the body's logic changes. Branch conditions, byte values and the protocol-version split stay as they are. Every call in `DB2Statement` has to switch to the new name, with the same arguments in the same order. I still need to search the project for any other callers or overrides. A test should capture the exact bytes written for both values of the flag, with and without the attribute clause, and on both sides of the protocol-version check. It should confirm the output is identical to today's.